The save-scores callback still talks to the round syncer, the logged-in user, analytics and the API error helper through names that the rest of the app has moved away from. Other code, such as the round-finishing helper, now clears both the pending round and the stored current-round id. After a successful upload, this callback should do the same for non-past-score rounds and for past-score rounds that are not an unfinished leaderboard round. It should also read the user id from the same source as elsewhere, and keep showing the leaderboard date dialog for date errors.

Right now, after a successful upload, the callback marks the round as uploaded. Unless it is a past-score round that `roundSyncer.hasRound` reports as already held, it calls `setCurrentRound(null, false)` and then `persist()`. The user id comes from `activity.session.getUserInfo()` and analytics goes through `activity.analyticsTracker`. A failed response is checked with `ApiErrorHandler.isChangeDateError`, and in leaderboard mode that shows the `leaderboard_change_date` dialog. The round-state storage has been reworked around a pending round plus a separate current-round id. LogicHelper now calls `setPendingRound(null, false)` and `setCurrentRoundId(-1L)` together when it ends a round. So clearing only the "current round" and persisting no longer matches what the rest of the app expects, and a stale round id could make a finished round look like it is still in progress.

I keep the structure of the callback and swap in the current calls. The guard becomes `isLeaderboardUnfinished` on the syncer, keyed by the user id from `activity.rakUserInfo.getUserInfo()`. Clearing becomes `setPendingRound(null, false)` followed by `clearCurrentRoundId()`, which mirrors the two-step reset LogicHelper does. The sync-state lookup inside `onFinishQuery` uses the same user source, so both places agree on whose state is read. Analytics moves to `analyticsTracker8`, and the date-error check becomes `isFutureDateError`. The dialog, its strings and the `DialogCancelListener(4)` stay as they are. I also leave `submitRound()` running straight away, without waiting for the database update.

Edge cases: past-score rounds must still skip clearing when the guard says so, and non-past-score rounds must always clear. A test should confirm that after a successful non-past-score save, both the pending round and the current-round id are reset. It should also check that a past-score round the syncer flags keeps its state, and that a future-date error in leaderboard mode still shows the change-date dialog. Whether `isLeaderboardUnfinished` matches the old `hasRound` meaning for past-score rounds still needs a look.